TicketResp's serialization code is hard to follow. Its serializer, descriptor setup, missing-field check and equality test all call helper types whose names say nothing about what they do. A reader cannot tell whether it behaves like a standard kotlinx.serialization generated serializer. The class also lacks the conventional static serializer() accessor, so callers have to go through the nested serializer instance directly. I want TicketResp to read as a normal kotlinx.serialization class, with the same wire format and the same rule that "ticket" is required. The sibling data classes are getting the same cleanup, so this one should match them.

Right now TicketResp has a single required field, ticket. The deserializing constructor checks bit 0 of seenMask. If that bit is clear, it calls wv.P(seenMask, 1, descriptor) and then throws null. equals compares the two tickets with tn0.t. The nested $serializer carries an @m00 annotation and implements oe0. It builds its descriptor through bi1 with the serial name "ir.sylatec.app.data.TicketResp" and one element, and it registers "ticket" with l("ticket", false). typeParametersSerializers returns ub2.n. Encoding and decoding go through short methods named a, g, b, k and t.

The problem is that none of these names carry meaning. From how they are used, though, the mapping is fairly clear. a and b open and close the structure. g encodes a serializable element, k reads the next element index, and t decodes a serializable element. wv.P takes the same arguments as throwMissingFieldException, and tn0.t acts like Intrinsics.areEqual. bi1 with l(name, optional) matches PluginGeneratedSerialDescriptor.addElement, and ub2.n is in the position of EMPTY_SERIALIZER_ARRAY. So I will switch to the library types directly and make $serializer implement GeneratedSerializer. I am dropping @m00 because its role is unclear. It is probably an opt-in marker, but I still need to confirm that nothing depends on it.

I considered renaming or wrapping the helper classes instead. That would keep a private copy of behaviour that kotlinx.serialization already provides. It would also break consistency with TopicsResp, ExamStart and Card, which are moving to the same library imports. One spot needs more than a rename: the default branch of deserialize. It currently calls vj.g(index) and then returns null. vj.g probably always throws, but the return null makes it look as if a null TicketResp could escape. Throwing UnknownFieldException(index) directly makes that branch obviously terminal.

I am also adding a static serializer() method that returns $serializer.INSTANCE, matching what TopicsResp and Card now expose. The Companion field, TicketRespSerializers, stays as it is. Nothing else about the wire format should move. The descriptor name, the single element "ticket" marked non-optional, and the use of Ticket.$serializer.INSTANCE for the nested value all stay. Because of that last point, Ticket's own rules for its required id and its defaults still apply inside the wrapper.

For edge cases, the decode loop can only leave seenSet at 0 or 1. A repeated "ticket" key replaces the earlier value and leaves the mask at 1. Input with no ticket gives mask 0, and the constructor then throws a missing-field error before a null could be stored. Since Ticket.$serializer is passed where a KSerializer is expected, I need to check that it works with the library interfaces. I also need to see whether any code elsewhere still imports the unnamed helpers TicketResp used, before anyone considers deleting them.

A test should pin down several things. An object containing a ticket must round-trip to an equal TicketResp. Decoding input that lacks "ticket" must fail with a missing-field error. An unknown element index must raise UnknownFieldException rather than yield null. serializer() must return the same instance as $serializer.INSTANCE. The descriptor must keep its serial name, have exactly one element named "ticket" that is not optional, and report empty type-parameter serializers.